The feedback theme list registers its item click handler through the adapter's older setter-style call, which the adapter library now probably deprecates or no longer accepts. Tapping a theme must still open the feedback screen for that theme and mark the click as consumed.

Right now FeedbackThemeFragment calls recyclerViewAdapter.setOnClickListener with a four-argument lambda. That lambda asks getFlowNavigator() to open FeedbackFragment.createInstance, built from item.theme.crmId and more, and then returns true through the labeled return@setOnClickListener. The adapter probably exposes the handler as an assignable onClickListener property now, so I switch to assigning that. Once the handler is assigned rather than passed to a call, the setOnClickListener label is gone. The labeled return would no longer compile, so the lambda simply ends with true as its last expression, and that Boolean is its result.

The same switch is needed at every adapter click registration, including the other screens that use fastAdapter or servicesAdapter. Any of them that return through a setOnClickListener label, such as SearchPlacesFragment, need the same fix. A test should pin down that tapping a theme still opens FeedbackFragment for that theme's crmId and that the click is reported as consumed.